Two channel features have no automated coverage. The first is the channel profile screen, opened for a given channel id. The second is the "shout out" action on each row of the channel switcher popup on the home screen. Nothing checks that the profile screen shows the channel's name and short description, or that pressing Join adds the user to the channel and relabels the button "Exit channel". Nothing checks that a shout-out with text is delivered, or that an empty one is refused with an error toast. These flows touch the backend directly and regressions go unnoticed, so they need end-to-end tests.

The existing discussion tests already register users, create channels through the backend, join them, and drive HomeActivity, including the "nav_header_switch_channel" header. They have helpers for starting activities, waiting on conditions, finding text, and locating a row in a list. The layout helper measures and lays out at 720 by 1280, but today it does that on v.getRootView() rather than on the view it receives. Nothing yet exercises the ChannelProfile screen or the per-row shout-out button in the switcher popup.

For the profile test I create a channel as a fresh owner and start ChannelProfile with the "channelId" extra. I then wait until txt_Publication_name shows the channel name and check that txt_pubShortDesc reads "Birds". That is presumably the description createChannel sets, which I still need to confirm. The Join button should first read "Join". After clicking it I do not trust the label alone. I ask the backend which channels the reader belongs to and wait until the new channel appears there, and only then assert the label is "Exit channel". I add a channelsOf helper for this. It posts UserID, StartIndex 0 and EndIndex 10 to GetAllChannelListOfUser and returns the responseData string. It turns checked exceptions into AssertionError so it can be used inside waitFor lambdas. Matching on "\"ChannelID\":" followed by the id assumes the id is serialized as a bare number, which I should verify against a real response.

For the shout-out test the reader joins two channels, so the switcher popup has more than one row and I must pick the right one. The popup is a PopupWindow, so I reach its content through the latest popup window in the Robolectric shadow and find the row in popup_recycler by its text. Here the layout helper gets in the way. The popup content lives in its own window rather than the activity's, so measuring its root view probably does not make the recycler produce rows. Measuring the passed view directly does, and for callers that already pass a root view nothing changes. I still need to check that the earlier tests keep passing with this.

The empty case comes first. Pressing btn_shoutout should open a dialog whose tv_title is "Shout out to" plus the channel name. Pressing btn_Continue with nothing typed should end in the toast "Error sending Shout Out...". I assert the server's refusal reaches the user rather than asserting client-side validation, because the refusal is what the app currently relies on. Then I open a fresh dialog and type a message into edit_take_response. I wait for "Shout Out Sent..." and confirm through GetShoutOutByEmail that the stored shout-outs contain the message. The tag suffix keeps this test's data from matching data left by other runs.

Building the switcher rows also depends on the channel list parsing in the home code. It sets the author flag with optString("IsAuthor"), but the list response probably carries that value under "ChannelAuthor". The flag is therefore silently empty, and whatever the row decides from it, possibly the shout-out button, behaves wrongly. I am switching that read to getString("ChannelAuthor"). A missing field would then surface as a parse failure instead of an empty flag.

The tests should pin down several things. The profile shows the name and description. Join really registers membership on the server and the button label flips. The shout-out dialog is titled for the chosen channel. An empty shout-out produces the error toast. A real one produces the success toast and is retrievable from the backend.